In the QR-code Wi-Fi setup screen, the background job that builds the QR bitmap and shows it on the main thread is written against RxJava types and methods with unclear short names (v, w, x, b0, a(), c(), and the scheduler holders under p0 and android.d). These are not the library's public API. The code is hard to read, and it will not build or survive a library upgrade. The screen should use RxJava's documented public API and still show the same QR code, generated off the main thread.

Today the screen calls v.a with an anonymous x. Inside, it checks emitter.a() and then, if that is false, pushes encodeQrBitmap(wifiQrContent) through emitter.a(...) and completes. The chain then calls c(...) with io.reactivex.p0.a_2.c(), a(...) with io.reactivex.android.d.a_2.a(), and a(...) with an anonymous b0 whose callbacks are all named a. From the call shapes I read these as Observable.create, ObservableOnSubscribe.subscribe, isDisposed, onNext, subscribeOn, observeOn, and subscribe with an Observer (onSubscribe, onNext). The p0 scheduler maps to Schedulers.newThread(), the same mapping used for the UDP listener threads. The android one maps to AndroidSchedulers.mainThread(), which the media adapter already uses.

I am renaming to the public API, not wrapping the short names or adding a helper. The pattern is the standard create/subscribeOn/observeOn chain, and the project is moving its other RxJava, OkHttp, Picasso and Aho-Corasick call sites to real names as well. Behaviour must stay the same. The disposed check still guards emission, the bitmap is still null-checked together with qrImageView, and the scaling logic is untouched. The imports change to Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable and Schedulers. The rest of the anonymous observer, probably onError and onComplete further down, still needs a look so that every override matches Observer's signatures, or it won't compile.

A test should pin down three things: encoding runs off the main thread, the bitmap reaches qrImageView on the main thread with the same scaled size as before, and nothing is emitted once the subscription is disposed.